The section detail binding and several sibling bindings refer to lifecycle types and methods by unclear short names (J_2, F_2, x_2, d(), k()). This code is hard to read and review, and it probably does not line up with the lifecycle API the rest of the project uses. I want these bindings to speak in the standard androidx.lifecycle vocabulary: live data, mutable live data, lifecycle owner, and reading and writing values. Behaviour must not change. Titles, events, cards, messages, flag state and the lifecycle owner passed to the included layouts should all work as they do now.

Today the binding's field-change handler casts the observed object to J_2 or F_2 in every case except case 1 (toolbar), and most cases then call an onChange… helper. Field ids 0, 2, 3, 5 and 6 go through J_2, and field id 4 goes through F_2. The rebind logic works one dirty-flag mask at a time: 0x181 for title, 0x184 for event, 0x188 for card, 0x190 for message and 0x1a0 for flag state. Inside each block it holds the view model's field in an F_2 or J_2 local, registers it with v(index, …) and reads its current value through d(). The message block is different: it builds a SpannableString with a link span on the last three characters and pushes it into the field through k() before reading it back. The s() override takes an x_2 and forwards it to super and to the included bindings.

These names are unclear, and nothing in them tells a reader what they stand for. From how they are used I can map them. J_2 is written to with k() and read with d(), so it is MutableLiveData. F_2 is only read, so it is LiveData. d() is getValue(), k() is setValue(), and x_2, which is handed to every include's s(), is LifecycleOwner. The sibling bindings (DetailEventBinding, VerifyEmailFragmentBindingImpl, PlainDocumentBinding) use the same pattern, and I am switching them to the same mapping at the same time so the project stays consistent.

I am renaming only the lifecycle types and their two accessor calls. The binding's own methods, v() and s(), and the B_2 import keep their names. s() overrides the base class and is called on ContentNotificationBinding and layoutTransEventList. Renaming it would reach into classes I am not touching here. Adding wrapper aliases instead of the real types would keep the confusion alive, so I am not doing that.

There are a few details to respect. In the handler, each case's type follows the local it replaces. Case 4 becomes LiveData and the others MutableLiveData, with case 1 (toolbar) left alone. In the rebind, the message local is the one that must be MutableLiveData, because setValue is called on it. The title, event, card and flag-state locals only need LiveData. The view model fields these locals are assigned from (title, event, card, message, flagState on HomeSectionViewModel) must have matching declared types. message in particular has to be mutable, and I still need to check that against the view model classes. The raw types mean getValue() returns Object, so the existing casts to String, HomeEvent, Integer, SpannableString and Boolean stay. The null paths, where there is no view model and the value becomes null, stay as they are. The flagState comment also still holds: without a view model it stays null.

Other places that use the same short names need the same treatment so nothing refers to both forms. That means the remaining sibling bindings and probably the view models and the base binding's v()/s() signatures. I will search the project for J_2, F_2, x_2 and for calls to d() and k() on live data.

A test should check that the project compiles against the real lifecycle library. It should also check that setting a view model fills in title, event, card, message and flag state from their live data. The message should carry the link span on its last three characters. Changing one source should mark only its bit, so a title change sets 0x1 and not the others. Finally, the lifecycle owner given to s() should reach all the included bindings.